The SIP order test scrolls the quantity list to its second row before typing, as if the list could overflow. But the second row sits just below the first and is already reachable without scrolling. The test should type straight into it, without the needless scroll step.

Right now the test opens Reliance Industries in the SIP order screen. It then finds the first compose node that exposes SemanticsActions.ScrollToIndex and invokes that action with index 1. After a user.idle() it types "2" into the "Enter quantity" field. It ends by asserting that the editable fields read "3" and "2". The comment claims a finger would scroll there "where the list is short". That is misleading, because the second row is laid out directly under the first and needs no scroll. The scroll adds a dependency on a scrollable container existing, which the test does not need, and it describes the layout wrongly.

I am dropping the ScrollToIndex invocation and its idle, and rewording the comment to say the row is below the first with no scroll. composeType still targets the field by its "Enter quantity" text. I should confirm that it picks the second row's empty field rather than the first, which already holds "3". The existing assertion of ["3", "2"] pins exactly that.